Some shared classes that this category post list screen depends on are being renamed across the project: the central data holder for city info and the category tree, the base node type that filter values report as their parent, and the debug logging helper. This activity still refers to the old names, so it stops building once the renames land. It needs to follow the new names. Its behaviour must stay exactly the same: city lookup, category and subcategory resolution, filter statistics, error logging and tracking events all keep working as they do now.

Right now the activity imports AppDataCenter, FilterNode and DebugLog and uses them in many places. The cityInfo field is filled from AppDataCenter.getCityInfo with the application context. Category and subcategory lookups call AppDataCenter.findCategory over AppDataCenter.getCategories() or over category.getSubcategories(). An exception in one block is logged through DebugLog.logError with the tag "CategoryPostListActivity". In the filter-changed statistics, the parent of the first filter value is held as a FilterNode and then checked with instanceof FilterGroup before the cast.

The cause is plain. The data holder now goes by DataCore, the node type by TreeNode, and the logger by Logger, whose error method replaces logError. Every other user of these classes has to move with them. The neighbouring activities are being updated the same way: the detail screen, the xiaoqu list and the favorites screen all switch to DataCore. Some of them also pick up other utility renames, such as StreamUtils and DateFormatUtil, which this file does not import. Until this file follows, its imports and static calls no longer resolve.

I am doing a direct substitution at every call site. I considered keeping a thin deprecated AppDataCenter that forwards to the new class, but that would leave two names for the same thing and would just push the cleanup to later. The rename is project-wide, so a shim for one file makes little sense. Each call keeps its arguments and its surrounding logic. The null checks on category, the empty-string fallbacks for names, and the stats map keys such as "大类名" all stay as they are.

There are a few points to verify rather than assume. DataCore needs to expose getCityInfo, findCategory and getCategories with the same signatures that AppDataCenter had. The cityInfo field initializer runs at construction, so it has to keep working when called with GJApplication.getAppContext(). The tracking call near "路线筛选" reads DataCore.getCityInfo(this).cityName, so that method must still accept an activity context. FilterValue.getParent() now has to return TreeNode, or something assignable to it. FilterGroup must still be a subtype of that type, or the instanceof check quietly becomes always false and the filter-group stats stop firing. Logger.error has to take a String tag plus an Exception, just as DebugLog.logError did.

One detail worth a second look: the favorites screen walks children through category.getChildren(), while this file keeps calling category.getSubcategories(). I am leaving that call untouched, since only the holder class is being renamed here. Still, I should probably confirm that Category still offers getSubcategories. The other util imports in this file, such as DensityUtil, CommonInfo and MemoryCache, keep their names, so those lines stay as they are.

For testing, the first gate is that the whole project compiles with no remaining references to AppDataCenter, FilterNode or DebugLog. At runtime, the test should open a category list with a known categoryId and subcategoryId and confirm that the title and stats resolve the same category names as before. It should apply a filter and check that the filter-group event still fires with its pairs. It should also trigger the search and right-button paths and check that their maps carry the expected category names, with empty strings when a category is not found.